Several local variable names in the image URI helpers are misleading. `thumbsID` actually holds an image's `_ID`, and `mImageUri` uses the member-field prefix on a local. Rename them so the code reads honestly and doesn't confuse future readers. Behaviour must not change.

The first helper builds a ContentValues with title and JPEG mime type and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It keeps the result in a local called `mImageUri`, even though the `m` prefix normally marks a field. The second helper reads `Images.Media._ID` from a cursor over the images table, not thumbnails, and stores it in `thumbsID`. It then appends that value to the external images URI. Both names suggest something the code doesn't do. I'll rename them to `imageUri` and `imageId`, which describe what they hold.

Only locals change, so no callers or signatures are affected. The cursor handling and the null return on an empty cursor stay as they are. The same naming cleanup runs through the view classes, where `mPixToDipScale` actually converts dp to px, and through MainActivity. I'm leaving the redundant `String.valueOf` on an already-String id alone, to keep this a pure rename. No new test is needed. Existing behaviour, meaning the inserted URI and the id-appended URI, should come out identical.